During a henshin the held item is swapped for a temporary prop. If the player puts another item into that hotbar slot mid-sequence, the restore at the end overwrites it with the saved item, and that item is lost. Whatever the player puts there should stay, and the original item should come back into the inventory.

At the end of the sequence, restoreMainHand in HenshinSequence writes st.prevMainHand straight into st.selectedSlot, when that is non-negative, without checking what the slot holds, then clears every stack tagged generic_henshin_temp. KrcsmCompatController does the same for the main hand and also sets the off hand, when it was replaced, without checking what it holds. So if the player swaps the prop out for an apple, the apple is overwritten. I'll only write the saved item back when the slot is empty or still holds a temp prop. Otherwise I keep it aside and add it to the inventory after the props are cleaned up, since that frees their slots first. If add fails, I drop it. The Kabuto and Kaixa controllers already have a deferred `back`, but when no prop remains they never hand it back, so they get the same inventory-or-drop fallback.

The test covers the decadriver and hibiki_belt paths. It holds a stick, equips the belt, presses henshin, switches to an apple mid-sequence and runs the sequence out. It then asserts the apple is still in the main hand and exactly one stick is in the inventory, so the item is neither lost nor duplicated.